Lint and the IDE warn about redundant casts on findViewById results throughout the app, including the WorksAdapter view holder. These casts are noise now that findViewById infers its return type. The ViewHolder lookups should be cleaned up with no change in behaviour.

WorksAdapter's ViewHolder looks up six views (cover image, title, rank number, score, state and vote count), and each result is cast explicitly to ImageView or TextView. Since findViewById became generic, the assignment target fixes the type, so these casts add nothing and are flagged as redundant. Dropping them is the smallest change that silences the warnings. The field declarations stay as they are, and so does the type inference from them. If an id ever resolves to a different widget type, the failure is still a ClassCastException at the point of assignment, as it is today. Nothing at runtime changes.

The same pattern appears in other adapters, HeadBar and MainActivity, and I'm clearing those in the same sweep. Other call sites probably need a look too. No new test is needed; the build compiling and the list rendering as before is enough.